The Android private-key fetch in the repository layer is typed as MessageResponse, a type that lives in the repository package, while the API now answers with the shared model type from me.selledex.uc.model. The repository's result type should match the API's response type so the code compiles and callers get a consistent type.

Today fetchAndroidKey calls privateKeyApi.getPrivateKeyShop("android") and wraps the reply as Result<MessageResponse>, turning any exception into a failure through toApiError. That only holds while the API method returns MessageResponse. The API interface now returns SuccessResponse from me.selledex.uc.model and no longer imports the repository-package type, so the wrapped value and the declared Result type no longer agree. I could map the new response back into MessageResponse, but nothing suggests the two shapes differ in a way that needs converting. Mood updates are also moving to SuccessResponse, so retyping the result to match the API is the simpler and more consistent fix.

The change here is limited to the import and the return type; the try/catch and the toApiError handling stay the same. Callers of fetchAndroidKey that read fields of MessageResponse probably need a look so they use whatever SuccessResponse exposes. A test should check that a successful API call is returned unchanged as Result.success, and that a thrown exception comes back as a failure mapped through toApiError.